The lambda classes in the screens code implement and pass around project-local function types such as ComposeLambda, Function2Adapter, Function0Adapter, Callback0 and LambdaFunction3. They exist alongside Kotlin's own function interfaces, which the same files already import and use, like Function1. The result is casts between unrelated interfaces and code that is harder to read and to feed to APIs expecting standard functions. The wanted outcome is that these lambdas, their fields and their parameters use Kotlin's standard Function0, Function2 and Function3 types throughout, with no change in behaviour.

ContentLambda implements Function2Adapter. Its callback fields onDismiss, onCustom, noSymbolSlot and messageSlot are typed as ComposeLambda, and both public constructors and the private one take those types. The class holds two bodies picked by variant: the brand picker's dialog content and the settings screen's restart. It already uses kotlin's Function1 for onBrandSelected, so the mix of local and standard interfaces sits inside a single class. Sibling classes show the same pattern: ScreenUpdateAction, SearchResultsUpdate and SwitchLambda implement Function2Adapter, and BackupSettingsContent implements LambdaFunction3.

I want ContentLambda to implement Function2<Object, Object, Object> and to type every zero-argument callback as Function0. I keep Object for the generic parameters because invoke receives the composer and the changed flags untyped and casts them itself. Narrower generics would change the invoke signature and the callers. I could keep the adapters and extend Function2 from them, but the point is to remove the parallel hierarchy, not to layer on top of it. The field and constructor parameter names, their order and the delegation between constructors stay exactly as they are, so the meaning of variant is unchanged.

This cannot be a local edit. Every place that constructs ContentLambda, or reads its fields and casts them to ComposeLambda, has to follow. The same goes for the callee signatures: AppScreens.DiagnosticsScreen, rememberSaveable's factory argument, ButtonKt.b, ThemeSetup.setup and LockScreenContent, which currently receives content cast to Callback0. I still need to check that nothing else relies on the old interfaces before deleting them. A test should build both variants and confirm that invoke still dispatches correctly and returns Unit. It should also check that the dismiss and custom callbacks fire when triggered, since a wrong cast would only show up at runtime.